SearchResultsFragment refers to its navigation target, toolbar title, layout and ad unit string by raw integer resource ids such as 2131231381 and 2131886715. Nobody reading the code can tell what these point to. The numbers also break silently whenever the resource table is regenerated and the values shift. The fragment, and the related fragments and activity that use the same style, should refer to these resources by name. The behaviour should stay the same, with each reference readable and kept valid by the build.

Right now SearchResultsFragment hardcodes four integer literals. The first, 2131231381, is the fallback navigation target in the catch block that runs when reading the arguments fails. The second, 2131886684, is the toolbar title passed through r(...). The third, 2131427411, is the layout inflated through c_2.a into ListPageBinding. The fourth, 2131886715, is the interstitial ad unit string passed to loadAd with AdNetworkType.Admob. Nothing in the code ties these numbers to resource names. Any regeneration of resource ids would point them at the wrong resources with no compile error.

I plan to import com.jalvinix.tut.R and replace each literal with its named field: R.id.normalSearchFragment, R.string.search_results_title, R.layout.fragment_search_results and R.string.results_interstitial_ad_unit_id. I considered adding local named constants instead. That would only move the magic numbers somewhere else, and they would still go stale. The generated R fields are the one source the build keeps in sync.

The same literal 2131231381 appears in AllTravelsFragment, in TravelSearchObserver and in MainActivity's isSearchDestination. Those should all become R.id.normalSearchFragment, and the sibling files with their own ids need the same treatment. What matters is that each name resolves to exactly the value the literal had, so I need to check the resource definitions before trusting the mapping. The main risks are a mismatched pairing or a name that does not exist, and the latter fails at compile time. A test should confirm that a failed argument read still navigates to the normal search destination. It should also confirm that the title and ad unit strings and the inflated layout are unchanged.